In the wall fragment's background tasks (loading posts, liking a post, reporting a post), the session-recovery path keeps the re-login reply in a field called response1, right next to the field holding the original request's reply. The name says nothing about what it holds, so it is easy to mix the two up when reading or changing the 401/403/404 and 503 handling. I want the re-login reply to have a name that says what it is, consistently across all three tasks. Behaviour must stay exactly the same. This is a readability cleanup only.

Three AsyncTask inner classes in this fragment each declare two WebResponse fields side by side: response and response1. GetPostDoInBackground, LikeDoInBackround and SignalPostDoInBackround share the same pattern. They make the main request, and when the session has to be re-established they build a login URL and call BaseWebService.getInstance().getWithoutSession(loginUrl). That URL is either the Facebook login action, built from the stored FB user id, device token and device name, or the email/password login. The reply goes into response1. The code then branches on response1.code. On 503 it finishes the activity and opens MaintenanceActivity with a cleared task. On 200 with non-empty content it saves the profile through DataParseUtils.saveUserProfileData and retries getWebserviceDetails(). On 401, 403 or 404 it clears the session ID and runs something on the UI thread. In the like and signal tasks, any other code shows a toast with response1.content.

Nothing is broken here. The problem is naming. Two fields named response and response1 read like two steps of the same call, when the second one is really the re-login reply. Inside a long switch on response codes, a reader can easily check the wrong field, or a future edit can assign to the wrong one. Calling it loginResponse makes each branch say what it tests.

I will do a plain rename of the field in each of the three classes and change every read and write, nothing more. I considered pulling the duplicated re-login block into one shared helper, since the three copies are nearly identical. That is the change the code itself invites, but it would alter control flow. Each copy sits inside its own doInBackground, assigns its own intent field (or a local Intent in the signal task) and calls its own getWebserviceDetails(). Merging them means deciding how those differences pass through, which is a real refactor and not what was asked. The rename keeps each class untouched apart from one identifier. I will also leave the misspelling in LikeDoInBackround alone, because renaming a class widens the change beyond this request.

The edge cases are about completeness and shadowing. Every use has to move together: the declaration, both assignments (Facebook and email branches), the 503/200/401-403-404 checks, the content passed to saveUserProfileData, and the showToast(response1.content) fallback in the like and signal tasks. A reference I miss would fail to compile, because the field name is gone. That is a helpful guard. I also need loginResponse not to clash with any local or outer field in these classes. The other field stays named response, and I do not know of another loginResponse in the enclosing fragment, but I will check the full file to be sure. The anonymous Runnable in the 401 branch does not refer to the field in the lines I am touching, so it is unaffected.

No other files should need changes. The fields are private to each inner class, so nothing outside this file can refer to them. A project-wide search for response1 limited to this fragment will confirm that no use is left behind in parts of the tasks outside the re-login block.

For testing, the point is that behaviour does not change. A test with a mocked BaseWebService that forces the re-login path in each task should check four outcomes. A 503 login reply still launches MaintenanceActivity. A 200 with a body still saves the profile and retries. A 401, 403 or 404 still clears the session ID. Any other code in the like and signal tasks still shows a toast with the login reply's content. A clean compile already shows the rename is complete.